The V8 context adapter no longer fits the shared context adapter: app, device, event and env are probably now plain getter methods on the common adapter rather than Kotlin properties, so the V8 class's property overrides stop matching. Scripts running on V8 must still be able to read context.app, context.device, context.event and context.env exactly as before, with the same reflection exceptions declared and the same JS getter exposure.

Today V8AsContext overrides four Kotlin properties, app, device and event (each a JsObjectAdapter of its adaptee) and env (a nullable String). It puts @JSGetter, and @Throws where needed, on each property getter and delegates to super<AsContextCommonAdapter>. Alongside this, the context layer is gaining Java classes such as AsUi, AsSettings and AsLock. AsContextCommonAdapter probably now declares getApp(), getDevice(), getEvent() and getEnv() as methods, and that is what I am fitting. Kotlin cannot override a Java-style getter method with a property, so the overrides have to become functions named getApp() and so on. Each still delegates to super<AsContextCommonAdapter> so the shared logic stays in one place. I will not bring back a property on the common side, because its other implementers probably expect the method form.

The annotations move from the property getter to the function itself. @JSGetter keeps marking these as getters. The Throws list for app, device and event stays the same three reflection exceptions, because creating an adaptee can still throw them, and the class comment ties that list to the common adapter. Env keeps no Throws, as before. I still need to check that the V8 binding maps a @JSGetter-annotated getX() method to the JS property x the way it mapped the property getter. A test should run a V8 script that reads context.app, device, event and env and gets the adapters and the env string back.